Many methods in ServiceManager have parameter names that do not match what callers actually pass. For example, order_add's second argument is named shipping_time_desc, but callers pass the goods amount. send_sms's first argument is named phone, but it carries the SMS type. Anyone reading or calling these wrappers is misled, and the ApiService header comment has to explain the mismatch. The parameters should be named for the values they carry, across register, login, order_add, payment_paypal, stripe, send_sms, cart_goods_sel, getCoupon and the others. What gets sent to the server must not change.

Every wrapper in ServiceManager takes its arguments, passes them in the same positional order to the matching ApiService method, maps the result with HttpResultFunc, and usually applies applyIoSchedulers. The names on the ServiceManager side have drifted from reality. register calls its slots phone, fid, city, tel, address, ip and platform. order_add calls them shipping_time_desc, address_id, home_pickup and driver_id. stripe calls its last int gem. Callers actually fill those positions with mobile, password, loginfrom, goods amount, shipping fee, user id and so on. The ApiService doc comment currently tells readers to work out each parameter's real meaning from what the caller passes, which shows how unreliable the names are.

The cause is simply naming. Data flows strictly by position, so the wrong names never broke a request; they only make the code hard to follow and easy to misuse. The fix is to rename each parameter to what its position really carries: mobile/password/code/loginfrom/open_id/unionid/invite_code/referrer for register, order_sn/payment_id for payment_paypal, cat_id for goods_list_by_catid, collection_id for collection_delete, page for getCoupon, delivery_id for getDeliveryLocation, and the same for the rest. In the signing interceptor, the local holding Oauth.getSign's result is called header, which reads like a header object. I'll call it sign, since it is the signature placed into the authorization header.

I am deliberately not reordering parameters to make them look tidier. cart_goods_sel, for instance, takes goods_id before user_id. ApiService mirrors ServiceManager positionally, and existing callers pass values in the current order, so any reordering would silently swap values on the wire. Types must also stay fixed at each position. order_add keeps int, String, String, int, String, String, int, String, int, only under new names, so every call site still compiles and sends the same values. stripe's last int stays an int and is now called user_id.

There are a few edge cases. The Base64 handling in register moves from platform to referrer. The accompanying comment has to follow it: the value is still encoded with Base64.DEFAULT, which appends a line break, and still falls back to the raw value if encoding throws, such as when referrer is null. The comments saying login, stripe and getDeliveryLocation apply no schedulers stay true, and so does the one-second timer comment on payment_paypal.

Beyond this file, the ApiService header comment can drop the sentence about inferring names from caller values, because the names now say it directly. The parameter names inside ApiService, and the @Query keys, still need a look so they agree with these names. The @Query keys must not be changed by accident, since they decide what the server receives. While I'm doing cleanup, three small edits go in with this. PromoteTime.autoGenericCode can return the formatted string directly. DaaoJpushReceiver's unused field i can go, along with the doc note that mentions it. The redundant cast on getParcelableExtra in PayPalHelper can be dropped.

A test should pin down that behavior has not changed. For a few wrappers, such as order_add, send_sms, cart_goods_sel and register, a mocked ApiService should receive exactly the arguments given, in the same order. The register test should also cover the Base64-encoded referrer and the raw-value fallback for a null referrer. A build of all call sites then confirms that no signature types moved.